The Kuaishou full-screen video adapter no longer fits the shared ad base classes it extends, which now use different member names, and its loading method is named differently from the sibling full-screen provider. It should build cleanly against the updated base and load and show ads as before.

Right now `onLoadCompleted` hands `this::loadAd` to `runWhenSdkReady`, and the private `loadAd` calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with the built scene. `show` logs `priceCents` just before `showFullScreenVideoAd`. The base-class rework seems to turn `loadAd` into a public entry point; in another subclass, `loadAd` becomes `onLoadCompleted`. A private method with the same signature would then clash with an inherited public one. The price field the adapter reads also seems to be renamed to `loserPriceCents`, since the GDT classes now send that value in their win notifications.

I rename the private loader to `loadFullScreenAd`, the same name the sibling `KsFullScreenVideoProvider` uses, and point the method reference at it. I am not adding an override, because the load has to wait for `runWhenSdkReady`. The log line reads `loserPriceCents`; its decoded prefix stays the same. A test should check that `onLoadCompleted` still reaches `loadFullScreenVideoAd` once the SDK is ready and that `show` still calls `showFullScreenVideoAd`.